Our Robolectric UI tests drive screens by calling performClick on views and performItemClick(null, 0, 0) on lists, and by building list rows straight from the adapter. These calls fire handlers whether or not a user could reach the control: it may be hidden, disabled, detached, or not a row the list actually shows. A test can therefore pass while the real screen is broken. The address flow (pick region, add, edit, delete) and the other UI tests should act only on controls a user can see and tap, and fail loudly when they can't.

Right now the address test walks the region picker by calling performItemClick(null, 0, 0) three times on the list_address ListView. That passes no row view at all, so it says nothing about whether a row exists on screen. The add, edit and delete steps call performClick on llt_pcd, txt_right_btn and llt_delete directly. performClick runs the listener regardless of visibility or enabled state, so a save button that is gone or greyed out would still "save". Sibling tests have the same gap and also get rows by calling getAdapter().getView(..., null, list), which inflates a fresh view that is not a child of the list at all.

I want two shared helpers on TestState that every UI test uses. shown(list, position) should make the list lay itself out and hand back the row the list itself displays at that position, failing if that row is not on screen. tap(view) should refuse to click a view that is not shown or not enabled, and otherwise click it as a user would. Putting this in one shared place matters more than patching each test. A local check in AddressTest alone would drift from the others, and ReturnsTest, MineTest and OrdersTest need the same thing.

For the address lists I pass position 0, which is what the old item clicks used, so the rows targeted stay the same. For the saved addresses list, the wait on the adapter count of 2 stays ahead of the row lookup, so shown is only asked for a row after the data has arrived. A stricter tap may expose places where a test clicked a view no user could reach. ReturnsTest already shows one: the row there is now tapped on txt_order_id rather than llt_item, with a comment about which part of the row opens what. Any such failure is the point of the change and needs a real look, not a workaround.

The dialog's btnPositive is still clicked with performClick here, and the reason list in the returns dialog still uses performItemClick. Whether dialog windows lay out in a way tap can check needs a look before I convert those as well. Leaving them alone keeps this step focused on activity views and list rows.

The tests themselves should still pin down the same outcomes: a too-short phone number gives the illegal-phone toast, a saved address lands on the server with the right realname, an edit keeps id 77, and a delete leaves one address. Beyond that, a small check that tap rejects a hidden or disabled view, and that shown fails for a row the list is not displaying, would keep the helpers honest.